The pad-side mapping in ConfiguraItemViewModel.getOrientacao matches on bare 1 and 2. Its twin in ConfigItemColetaModel does the same. They should key off the shared pad-side definitions so the labels "Esquerdo", "Direito" and "Nenhum" stay tied to the values the rest of the app stores.

Right now getOrientacao(int posicao) switches on literal 1 for "Esquerdo" and 2 for "Direito", and everything else falls to "Nenhum". A comment says it has to track ConfigItemColetaModel.getOrientacao by hand, and that method switches on the same bare numbers. The numbers carry no meaning on their own, so nothing ties them to whatever the rest of the app actually stores for the pad side. I'll point both cases at TipoColeta.TIPO_PAD_LEFT and TIPO_PAD_RIGHT, importing TipoColeta, and do the same in the model so the two stay in step.

I'm keeping the switch and the default branch as they are rather than merging the two methods. That keeps the change small, and it fits the other spots that are swapping magic numbers for named values. For the case labels to compile, the constants have to be compile-time int constants. They also have to still equal 1 and 2, which is worth checking in TipoColeta. A test should pin each constant to its label, and an out-of-range value such as 0 to "Nenhum".